Calling getEnterpriseId on a Request that never had an enterprise ID set fails with a NullPointerException instead of returning a value. Requests without an enterprise should report enterprise 0, so that code reading the ID works without first checking whether it was populated.

Right now getEnterpriseId casts getValue(RequestItem.ENTERPRISE_ID) to Long and unboxes it. The ENTERPRISE_ID item is declared with a null default, so on any request where nothing stored an enterprise ID, the unboxing throws. The method returns a primitive long, so there is no way for it to report "absent". A caller-side null check won't help, because the accessor itself throws.

Other items, such as EXECUTING_INSTANCE and JOB_TYPE, also default to null. Rather than catching the null in the getter, I'll give ENTERPRISE_ID a real default of Long.valueOf(0) and call the getValue overload that takes a boolean. That overload probably falls back to the item's declared default when nothing is set. I need to confirm this in getValue. I also need to check whether the plain getValue(ENTERPRISE_ID) is used elsewhere and still expects null to mean "not set". A test should cover two cases. A fresh Request should return 0 from getEnterpriseId. A request with an explicitly stored ID should still return that stored value.